Across the codebase, non-null parameters and return values are marked with a project-local annotation called NonNull3, not the standard AndroidX NonNull. Lint, IDE nullness inspection and Kotlin interop do not recognise the local annotation, so these contracts go unchecked. We want every non-null marker to use the standard AndroidX annotation. Behaviour must not change.

In ThemeResolver, resolveThemeResourceId, resolveStyleId and createThemedContext tag their Context parameter with @NonNull3. createThemedContext's return value carries the same tag. The annotation is only metadata: the method bodies don't read it, and the resolution order described in the comments doesn't depend on it. The trouble is that tooling doesn't know NonNull3, so callers passing a possibly-null Context get no warning. I'm replacing it with androidx.annotation.NonNull and adding that import next to the existing androidx imports. I'm leaving @Nullable3 alone for now. Swapping it too would be symmetric, but it's a separate step, and keeping this change small makes it easy to review.

The same swap has to go through every file that uses NonNull3: DragWrapFrameLayout, TypefaceCompatBaseImpl, AdjustablePopupWindow, VersionSignature, EmojiTextView and the others. Where a file imports app.resources.NonNull3 explicitly, that import must go. Otherwise the old import sits there unused, or the file keeps a mix of both annotations. This file has no such import in its header, so it probably picks NonNull3 up from its own package. Nothing at runtime changes, so there's nothing new to test. The check is that the project compiles and lint's nullness checks now flag null Context arguments.